The PostgreSQL test datastore only knows about sync-token locks and global configuration parameters. We need to exercise synced records (roles) with their deletion tombstones and the cache configuration store against real PostgreSQL. Today those entities are not mapped in its session factory, so such tests cannot run.

Right now PostgresDatastore builds its Hibernate Configuration with only SyncTokenLock and GlobalConfigParameters as annotated classes. It then hands that to a session factory backed by a PostgreSQL data source. Any test that persists or queries a Role, a DeletedObjectInt tombstone, or a CacheConfigurationDb through this factory probably fails, because Hibernate treats them as unknown entities. The new synced-records test needs all three. It adds and deletes roles through SynchableTimestampedDataServiceImpl, reads back the tombstones for deleted ids, and touches the cache configuration store.

The simplest fix is to register Role, DeletedObjectInt and CacheConfigurationDb on the same Configuration chain. I would rather not build a separate factory per test area, since every test shares the one factory. The mappings' tables and columns still need to exist in the schema the datastore points at. I should check that the migrations cover them, because it is unclear whether the datastore generates the schema.

The test should cover several things. Changes within a time window are found per organization. Deletes appear as tombstones with type role, not as changed objects. The latest timestamp covers the tombstone time, and touch is rejected.